On the leaderboard, when the list reuses a row that was showing a player for the "..." spacer row between the top entries and the user's own position, the old player's name and score stay visible. The spacer should show only its ellipsis, with no leftover name or value.

The leaderboard adapter probably binds the spacer by setting only the leaderboardPosition text to "..." and leaves leaderboardNickname and leaderboardValue untouched. That is harmless for a freshly inflated row. But when ListView hands back a convertView that last showed a player, that player's nickname and value remain in it. The fix is to have the spacer path explicitly blank both fields. One alternative is to ignore convertView for spacers, which costs an inflation every time. Another is to declare a separate view type, which is a larger change for one row. I also need to check whether the player path relies on anything the spacer might leave behind, such as the "???" placeholder for a missing nickname.

The existing test only checks freshly inflated rows, so it never recycles one. I'll extend it by taking a player's row from getView(1, null, list) and passing it as the convertView for position 10. In this fixture that position is probably the spacer, because the user sits at rank 12. The test then asserts that position, nickname and value together read as "..." followed by empty text. Similar recycled-row checks for the history, check-in and rewards adapters belong with this.